The cart adapter still posts selection events through our own event-bus wrapper and still calls the older image, price and quantity helper names. The rest of the app is moving to the shared library bus and to one set of helper names. If the cart screen posts on a different bus from the one its subscribers register on, selection changes stop reaching the cart fragment. The adapter should use the same bus and the same helper names as the rest of the app. What the user sees must not change. The selection, tax and threshold logic also needs to be reachable from tests in the same package.

Today TrolleyAdapter posts its SelectionEvent through EventBusManager.getInstance(). It loads thumbnails and main images with ImageLoader.load, formats prices and tax with PriceFormatter.format, and reads quantities with PriceFormatter.toQuantity. Related screens are moving to EventBus.getDefault(), ImageLoader.display, PriceFormatter.formatMoney and PriceFormatter.parseInt. TrolleyFragment2 and ConfirmOrderActivity now register and unregister on EventBus.getDefault(). That makes the bus the real issue. A SelectionEvent posted on the wrapper's instance would reach the fragment only if that instance is the default one. The wrapper probably hands out the default bus, but I would rather not depend on that. Posting straight to EventBus.getDefault() puts sender and receivers on the same instance by construction.

I could keep EventBusManager and change what it returns. But the fragment and the activity already call the library directly, and two ways of reaching the bus is how they drift apart. So I replace the import and the one post call in the R.id.ll_selector-style toggle branch. Nothing else in the adapter touches the bus.

The helper renames are mechanical, but each one has to behave exactly like the call it replaces. formatMoney has to give the same currency string as format for both the in-stock branch and the outdated branch. It also formats the rounded tax value string in bindTax. display has to treat an empty or null URL the way load did. The thumbnail-first fallback decides with TextUtils.isEmpty before any call, so the fallback itself does not change. parseInt carries the most risk. It feeds bindTax, itemTotal, selectedTotal and postSelectionMessage, and it feeds the quantity bounds in the add and delete handlers: the toast shows at 1 or below, and adding is blocked above 99. If getNum() comes back null or non-numeric, parseInt has to return what toQuantity returned. Otherwise the limits and totals move. I still need to check its fallback value.

I am also widening openShopDetails, bindTax, postSelectionMessage and postThresholdMessage from private to package-private. Then a test in the same package can call them without reflection or a full list inflation. itemTotal and selectedTotal stay private. They can be tested through postSelectionMessage. Other files in this sweep change too: ConfirmOrderActivity moves from formatPrice to formatMoney and uses getItems() on its goods adapter, and ConfirmOrderGoodsAdapterNew moves to RxView and display. The remaining callers of the old names still need a look before the old helpers go.

Tests should pin down several things. bindTax should give 238 for the documented case of price 10000, quantity 2, numerator 119 and denominator 10. The half-up rounding via the BigDecimal string form should make 237.5 come out as 238. postSelectionMessage should set obj to true in two cases. The first is a selected item whose own total is above App.sessionTimeout and whose quantity is above 1. The second is a combined selected total above App.sessionTimeout with more than one item selected. In every other case obj should not be true. The name of that threshold field is unclear, but the comparison itself stays as it is. postThresholdMessage should send what=1 with obj true only when threshold > 1 and itemTotal > App.sessionTimeout.

There should also be a test that toggling selection posts a SelectionEvent that a subscriber registered on EventBus.getDefault() receives. That one guards the actual reason for this work.